When a brand page calls the app's JavaScript bridge to report that the brand was viewed, nothing is recorded. This happens both in the in-app web page host and in popup web pages. As a result, the Recent screen's brand tab never shows brands the user actually opened. Brand page views should be recorded the same way product views are, so they appear in the recent list newest first.

The bridge's viewedBrand call is delivered but dropped. In MainWebFragment, the slot in the WebAppInterface constructor that receives the viewed-brand callback is filled with noOpCallback, a lambda that ignores its string. In BaseWebActivity, which popup pages probably build on, the named-argument construction never supplies viewedBrandCallback, so it likely falls back to a default that does nothing. I could write new recording logic for brands in each host. But addToListAction in app.main.home probably already handles adding an id to the recent store. Passing it in both places keeps one code path and lets me delete noOpCallback. I still need to check that its signature matches the (String) -> Unit slot and that it stores the brand kind, not the product kind.

The existing RecentActivityTest seeds brands directly with view(false, ...), so it would pass even with the bug present. I'll change it to load real brand detail URLs, built from UrlBuilder.brandDetailURLFormat, in a SubActivity and a PopupWebActivity. Then I'll fetch the registered WebAppInterface from each WebView's shadow and call viewedBrand on it. Calling b01 from the sub page first and b02 from the popup second keeps the expected newest-first order. It also covers both hosts, so neither can quietly go back to a no-op. Products stay seeded directly.